When the resume preview screen is closed, its HR info request keeps running, and its callback still fires against the destroyed screen. The view-count request can keep running. The HR request, like the PDF download and the upload, should stop when the screen goes away.

Today onDestroy in ResumePreviewActivity calls OkHttpUtils.getInstance().cancelTag(this). That only cancels requests built with this activity as their tag, which are the PDF download and the upload. The HR info request built after showProgress() carries no tag, so it survives the activity. Its StringCallback can then fire on a dead screen, and on failure it tries to hide a progress dialog that belongs to a destroyed window. The simplest fix is to tag that request with this, so the existing cancelTag call covers it. I'd rather not keep Call references or add manual guards in the callback. I leave the view-count request untagged on purpose, because it should still finish, and I update both comments to say so.

MineFragment's getHRInfo has the same untagged pattern, so it gets the same tag there. A test should check that destroying the activity cancels the HR call and never calls its callback, while the view-count call still completes.